When someone opens a book file from outside the app, it gets copied and handed to the library to import. Once imported, though, the library treats it like any other import instead of opening it. The person wanted to read that book right away. A book handed in to import and open should go straight to the reading screen once its import finishes.

MyBooksActivity reads EXTRA_IMPORT_BOOK_FILE_PATH and EXTRA_IMPORT_BOOK_ORIGIN_URI from the intent extras and starts the import. When the import completes, BaseFileImportActivity's onBooksImported runs its default handling, which probably asks the user what to do rather than opening the book. Nothing in the activity keeps track of whether the caller wanted the book opened. I'll read EXTRA_OPEN_BOOK_AFTER_IMPORT alongside the other extras and store it in a field. Then I'll override onBooksImported: if the flag is set and exactly one book came back, I clear the flag and call onBookClicked with that book. This reuses the library's normal tap-to-read path instead of building a reader intent by hand. The flag has to be cleared so that a later import doesn't also open automatically. A null list, an empty list, or more than one book falls back to super.

A test should start MyBooksActivity with the import-and-open extras for a real book file. It should then wait for a started activity whose class name contains "Reading" and check that its EXTRA_READING_BOOK is the imported book.